This callback class refers to several types by packages where they probably no longer live. The close-button dialog helper, the logger, the empty completable observer, the functional interfaces, the ads models, the app constants, the download entry model and the dismiss-dialog listener are all imported from stale locations. The class needs to resolve against the project's current package layout so it builds again. Its behaviour must not change: the cache-loader fire-and-forget, the onError log line and the report dialog's close button should work as they do now. Other classes that use the same dialog helper need the same fix.

The class ties many listener interfaces to one callback object, and it leans on a number of collaborators through imports that point at old packages. The report branch in the details menu wires its listeners and then hands the dialog, an id of 2, the bt_close view and layoutParams4 to a separate DialogWindowHelper so it can attach the close button. The download branch builds a CacheLoader completable on IoScheduler.IO and subscribes an EmptyObserver from an observers package. It then adds that observer to downloadTracker.disposables so the owner can dispose of it. The error branch for streamingGenresViewModel logs through a Logger singleton. AdsModels, AppConstants, DownloadEntry, DismissDialogListener, Action and ResultConsumer all come from short, top-level packages.

Those packages probably don't match where the types live now. The close-button helper has been folded into DialogUtils in the dialogs package, which this file already imports. GenreClickListener, DownloadListAdapter and DialogHelper in app.ads3 are moving their calls the same way. The observer and Action are the RxJava types from io.reactivex.internal.observers and io.reactivex.functions. Logging should go through Timber. AdsModels sits under app.ads2, AppConstants under app.ads3, DownloadEntry under app.model, DismissDialogListener under app.ui.listeners and ResultConsumer under consumers. DownloadInfo keeps coming from entities, since only DownloadEntry moves out of that package.

I'm fixing references rather than logic, so every call site keeps its arguments. attachCloseButton keeps the same dialog, the same 2, the same bt_close lookup and the same layoutParams4. The branch still skips a second show() call. I could have added a thin DialogWindowHelper that forwards to DialogUtils so callers stay put. That would keep two names for one job, though, and the other callers are moving to DialogUtils directly, so I drop the helper import. For the observer, EmptyCompletableObserver is the type that fits a completable subscription. It can still go into disposables, because the disposal comment in that branch relies on it being a Disposable. That assumption holds for the RxJava class, but I should confirm that the disposables container accepts it.

The logging branch is the one I trust least. It keeps the same shape, a local holding Timber.INSTANCE and an error call with the "In onError()%s" format and the message array. I need to check that the Timber type the project uses actually exposes an INSTANCE and an error method with that signature, and adjust if it doesn't. The local keeps the name logger, and the message text stays as it is.

Beyond this file, every other user of DialogWindowHelper needs the same change, and some of them show up among the other classes being updated. showWithCloseListener also has to exist on DialogUtils for DialogHelper, so I'll search the whole project for leftover references to the old packages. A test should check that the report dialog still gets its close button with the given layout params. It should also check that the cache-loader subscription ends up in downloadTracker.disposables and is disposed with it, and that the onError branch still logs the throwable's message.